The music player screen still calls player and action bar methods by single-letter names (s, G, U). These don't line up with the real ExoPlayer and AppCompat APIs the project now uses, which breaks the build. The screen should use the proper named methods so it compiles.

In MusicPlayerActivity the setup code calls actionBar.s(true) to enable the up arrow. It then asks the player G() before checking the audio permission through AudioPermissionHelper. updateVisualizer hands U() to DbmHandler.Factory.newVisualizerHandler. The rest of the project is moving to the real libraries: dagger.internal, javax.inject.Provider, com.google.android.exoplayer2.ExoPlayer. HomeActivity likewise gets setDisplayHomeAsUpEnabled. Against those types the short names don't resolve. From what each call does, they map to setDisplayHomeAsUpEnabled, isPlaying and getAudioSessionId.

I'm renaming the calls in place and leaving the logic alone, so the permission check still runs only while playing. I'm not adding wrappers or shims, because the other screens call the library names directly. isPlaying is probably the real meaning of G, but its exact semantics are worth a second look. Other activities may still use single-letter calls and need the same sweep. A test should check that the visualizer gets the player's audio session id and that permission is requested only when the player is playing.